The three-button app dialog pairs the wrong action with two of its labels. The confirm button is fine, but the dismiss action ends up under the third label and the third action under the second, so a user tapping one choice gets the other. For example, a "Delete this place?" prompt could run the wrong choice. Each label should run its own action.

In AppDialog the labels are built as {a5, a6, a7} and the actions as {a10, a11, a12}, and the loop pairs them by index. The parameters are not ordered that way, though. a10 is the confirm action, a12 is the dismiss action and a11 is the third one, and they belong under a5, a6 and a7 in that order. As written, a6's button runs a11 and a7's runs a12, so the dismiss and third actions are crossed. The header comment repeats the same wrong pairing.

The smallest fix is to reorder the actions array to {a10, a12, a11}. The alternative is changing the parameter order, which would touch every caller, and other screens probably already pass arguments in the intended order. The labels array stays as it is. The fallback to OK or Cancel when a label is missing still goes by index, so it still needs a look that each default now sits over the right action. I'll also update the comment.

A test should open a dialog with three distinct choices, such as the timeline delete prompt, tap each label and check that its own outcome happens. Tapping "Remove from timeline" should drop the place from the timeline only, and "Delete for good" should also remove it from the wishlist. Existing UI tests that tap by label will need their expectations adjusted to match.